ResultList and its siblings still parse JSON through the old json.GsonProvider and reflect.TypeBuilder helpers. They need to use the app's own GsonProvider in cn.com.cybetix.soda.app.gson and Gson's own type tokens, so that all parsing shares one configured Gson setup and the old helper modules can go away.

Today ResultList builds the parameterized type ResultList<dataClz> with TypeBuilder.parameterized. It then parses with GsonProvider.debugGson() when debug is set and with GsonProvider.gson() otherwise, both taken from the old json package. Result works the same way, and the route classes already reach for a prettyGson property. The app-level provider exposes getGson() and getPrettyGson() instead. I switch the import to cn.com.cybetix.soda.app.gson.GsonProvider and map debugGson to getPrettyGson and gson to getGson. I swap TypeBuilder for TypeToken.getParameterized(...).type, which gives the same Type straight from Gson, so I don't need a wrapper of my own.

The empty-json early return and the catch that prints the stack trace and returns null stay as they are. Result, RouteActionParser and RouteActionBean need the same accessor change. The debug-to-pretty mapping is my inference, so I still need to confirm the instances are set up as expected. A test should show that ResultList parsed with a concrete dataClz yields typed elements, not maps, for both debug values.